Every download callback reports results through static helpers on CosUploadDownloadManager that take the manager as their first argument, as in callbackOnFail(manager, callback, bean, ...). This reads awkwardly, hides that the helpers act on one manager instance, and invites passing a mismatched manager. Callers should instead report success and failure directly on the manager they hold. Codes, messages, latch release and sync behaviour must not change.

Right now ImageDownloadCallback2 sends every outcome through CosUploadDownloadManager.callbackOnFail or callbackOnSuccess, with its own manager passed first. That covers empty or null bytes (-502, "downloadResult is wrong"), the mkdir failure, the no-file-path success with an empty path and the raw bytes, and the COS onFail that forwards the error code. The same static call pattern appears in the cache-write callbacks, the business download callbacks and the exception, rename and IO notifiers. Each of these already holds a manager reference, so passing it back into a static is redundant. It also leaves room for a caller to hand over a manager other than the one that owns the callback. I plan to make callbackOnFail and callbackOnSuccess instance methods and call them as manager.callbackOnFail(...) and manager.callbackOnSuccess(...). I am not using a shared base-class helper, because the callbacks do not share one hierarchy.

The remaining arguments stay exactly as they are and in the same order. That includes the overload that takes manager.lock together with savePath, and the one that takes bytes. Every call site in these classes has to move together, or the build breaks. The permission and upload-URL callback classes are being renamed too, and those references must follow. A test should check that each path still delivers the same code and message. It should also check that a synchronous caller's latch is still released on both success and failure.